Tests that wait for category images to appear in the top screen's cells fail or time out under Robolectric. They poll for a condition, but the main looper's clock never moves forward, so images that are delivered after a delay never show up. These tests should pass reliably.

Today the top-screen tests wait with TestSupport.waitFor, which polls a condition and never advances the main looper's clock. Volley's image loader posts its image responses to the main looper about 100 ms late, so an ImageView never receives its BitmapDrawable while the clock stays frozen. A check like the category list test's BitmapDrawable assertion on the last cell can then never become true.

I'll add a small helper next to the other TopScreen utilities that wraps waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then checks the Callable. Stepping the clock a little on every poll, instead of once by a fixed amount, keeps it in line with the polling and covers requests that finish at any point. Other existing waitFor callers stay as they are, because only image-dependent waits need the clock to run. I'll switch the dish-type image wait in the category list fragment test to the helper. A test should confirm that the last cell's drawable really ends up as a BitmapDrawable.